The shared colour constants used across the app's screens have single-letter names such as `d`, `e`, `h` and `c`. In the settings components, and likewise in onboarding, history and the voice-note view, nobody can tell from a call site which colour a title, subtitle, section header, toggle track or dialog card gets. Comments elsewhere also refer to these letters. I want every colour to carry a name that says its role, used consistently in code and comments. Nothing should look different on screen. This matters because colour mistakes are currently easy to make and hard to review.

The settings components pick every colour from `ColorValues` by a bare letter. `TopBar`, the row title, the sheet title and the clear-history alert title all pass `ColorValues.d`. The "N saved." count, row icons, row detail text and the alert body pass `ColorValues.e`. `SectionHeader` and the checked toggle track use `ColorValues.h`, and the option sheet's card background uses `ColorValues.c`. The file also has its own named constants, `OFF_TRACK`, `WHITE` and `SCRIM`. Those already read fine, so the gap is only in the shared palette.

The problem is readability, not behaviour. To check that a row's detail text uses the muted colour and not the main text colour, I have to remember that `e` is the muted one. The letters have leaked into prose too. `OnboardingContent`'s constructor comment says the "Clear all" label is drawn in `ColorValues.n`. A comment in `VoiceNoteContent` explains that the error text reuses `ColorValues.d`. Comments like that tell a reader nothing.

I could leave the palette alone and add local aliases or explanatory comments in each screen. That would scatter several names for one colour and let them drift apart. Renaming the fields where they are declared is better, because the compiler then forces every reference to move together. I'm naming each colour by its role rather than its hue: `ink` for primary text, `secondaryText` for muted text and icons, `accent` for headers and active controls, `paper` for card surfaces, and, in the other screens, `actionLabel` and `error`. The same reasoning applies to the illustration helpers on `ColorPalette`, which become `modeIllustration` and `accessibilityIllustration`. Role names stay correct even if a hue is later tuned.

One colour sometimes serves two roles, and I need one name that covers both. `h` is used both for the section header text and for the toggle's checked track, so `accent` fits better than anything text-specific. In `VoiceNoteContent`, `ink` is held in a local called `transparentColor` and used for the title, the box border and the error text. Renaming that local is not part of this job, so the local keeps its name and only the field reference changes. The values in `ColorValues` must stay exactly as they are; only the identifiers move.

Code references will fail to compile until they are updated, so the compiler finds those for me. Comments and doc strings won't fail. I need to search for mentions like "ColorValues.n", "ColorValues.d" and "ColorPalette.f" and rewrite them. That covers `OnboardingContent` and `VoiceNoteContent`, plus any other screens that use the palette, which probably include more than onboarding, history and the voice-note view. `OnboardingScreen` also calls `ColorPalette.e` for the mode page illustration, and that call must follow the rename.

Since nothing should change visually, a test should pin colours per role rather than per name. The settings top bar and row title should render in the same colour as before, and row detail text in the muted colour. A checked toggle track should use the accent colour, and an unchecked one should use `OFF_TRACK`. The option sheet card should use the paper colour. Screenshot comparisons of the settings screen, the saved-phrases list and the clear-history dialog, taken before and after, would catch any slip where a reference landed on the wrong renamed field.